The provider's null checks for model, completeResolver, purchaseResolver, configResolver and analyst call kotlin.d.b.k.b, a short name that says nothing about what it does. They should use the readable Kotlin intrinsic, the same one used across the codebase, so maintainers can understand the checks at a glance.

In get(), SettingsPresenterProvider reads each dependency from its provider and then calls kotlin.d.b.k.b(value, "name") on each of the five before building the presenter. The comment above those calls says each check names its argument so a missing binding is clear, but the callee's name tells a reader nothing. The project is moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull wherever these calls appear: factory providers, analysts, events, features and exceptions. So I'm swapping each call for that one, keeping the same arguments and the same string names.

I'm keeping the fully qualified form because the neighbouring providers write it that way. That means no import edits in this file. I'm not replacing the calls with Preconditions.checkNotNull, which is already used for the return value, because it would drop the parameter-name style the comment describes. The argument order to CompletePresenter stays as it is. A test should check that a null for each dependency fails with that dependency's name in the message.